In ComponentDeserializer, the code that reads a component's "constraints" stores the object mapper in a local variable that is used exactly once. That import and binding only add noise. I want the method tidied so it reads directly, and its behaviour must stay exactly the same.

Right now the deserializer pulls API.getObjectMapper() into a local ObjectMapper named mapper. The only thing that local does is one treeToValue call, which turns the "constraints" node into a FlexNode. Nothing else in the method touches it, and it is the only reason the ObjectMapper import exists. The simplest cleanup is to call API.getObjectMapper().treeToValue(...) inline and drop the import. I could keep the local and just rename it, but a variable used once adds nothing here. Caching the mapper in a field would change when API.getObjectMapper() is evaluated, so I'm leaving that alone.

Behaviour stays the same. The mapper is still fetched once per deserialization, and the same exception paths still apply: a malformed "constraints" node surfaces from treeToValue as before. I should confirm nothing else in the file still refers to ObjectMapper before removing the import. The existing round-trip tests for components, including nested children, should pass unchanged.